VideoListViewModel declares its video list as an opaque k0_2 and reads saved state through an unclear b(null, "video_list") call with the default before the key. It should expose a proper StateFlow read from the "video_list" key, so the code is readable and consistent with the other view models.

VideoListViewModel stores the repository in videoCore and builds videoList from the SavedStateHandle by calling b(null, "video_list"). The field type k0_2 and the method name b say nothing about what they are. The argument order is also misleading, with the default first and the key second. The other view models in this set are being moved to the readable names, StateFlow for the field type and getStateFlow(key, initialValue) for the read. This class should match them rather than keep its own odd form.

Callers use the field by its name, videoList, which stays the same. Its declared type changes to StateFlow, though, so any caller written against k0_2 probably needs a look. The easy mistake here is argument order. getStateFlow takes the key first and the initial value second, so it must be "video_list" then null, not a copy of the old order. A test should confirm that videoList's initial value is null when nothing is saved under "video_list", and that it reflects a value already stored under that key.